The request callbacks use inconsistent, meaningless names. PartnerSceneListCallback takes its activity as `arg1` and calls the parsed response `re`, while sibling callbacks use `obj` or `res`. I want the names made descriptive and the same across all these callbacks, so they read alike and are easier to maintain. Behaviour must not change.

In PartnerSceneListCallback the constructor stores a SensorAddPartnerActivity passed in as `arg1`. onSuccess parses the JSONObject with Gson into a ResponseEntity named `re`. If the result code is true, it merges the scene, song-scene and event-scene lists into one list and matches them against activity.linkedScenes. Across the callbacks this naming drifts: some call the JSON parameter `obj` and the entity `res`, others use `response` and `re`. I'm settling on one convention everywhere. The constructor parameter takes the field's name, `activity`, and is assigned with `this.activity = activity`. The JSON parameter is `response`. The parsed entity is `res`, which is the name the Scene* and Sm* callbacks already use for their entities.

This is a pure rename. The field names, the result-code check, and the order of the addAll calls all stay the same. One trap: once the constructor parameter is called `activity`, the assignment has to keep `this.` or it would assign the parameter to itself. Leaving the local `res` alone avoids any clash with `response`. The same rename goes into PartnerDeviceListCallback, FunctionListCallback, DeleteItemCallback and the Scene/Sm callbacks. The existing behaviour tests should pass unchanged. A compile check is the real guard.